ChannelJob is built on the project's own coroutine types: its own job base class and channel interface, result and iterator types. So it cannot be handed to code that expects a real kotlinx.coroutines `Channel`, and it does not take part in the library's job machinery. The sibling helpers (the handler coroutine, the child-cancel filter, resume-on-completion and the Rx completable launcher) have the same problem. ChannelJob should be a genuine kotlinx.coroutines coroutine and channel, with its behaviour unchanged. Cancelling it must still cancel the wrapped channel and then the job.

Today ChannelJob extends JobBase<Unit> and implements CoroutineChannel<E>. It holds the wrapped channel as `delegate`, and its `channel` property returns the job itself, so a cancel made through that property also cancels the job. The `onCancelled` hook turns the cause into a CancellationException, cancels the delegate, and then calls `cancelCoroutine`. The final `cancel` returns early if the job is already cancelled. Otherwise it passes the given cause to that hook, or a JobCancelledException that refers to this job when the cause is null. `close` and all the send and receive calls simply forward to the delegate.

The need comes from the parallel type hierarchy. Because ChannelJob is not a real `Channel`, library operators and callers cannot use it directly. Because it is not an AbstractCoroutine, the project is tied to its own hook names. I could put an adapter around it, but that would bring back the very problem the `channel` getter exists to avoid: a cancel through the adapter would not reach the job. Instead I make ChannelJob extend AbstractCoroutine<Unit> and implement Channel<E> itself. I keep the delegate pattern and move the cancellation logic into the base class's `cancelInternal` override. The null-cause fallback becomes the library's JobCancellationException, and the forwarding signatures switch to ChannelResult and ChannelIterator.

Some details need care. The override must match the library hook exactly, or the delegate would no longer be cancelled. I still need to check that `cancelInternal`, `cancelCoroutine` and `cancellationExceptionMessage` resolve against the new base class and are reachable from this package. The early return on `isCancelled` should stay, so a second cancel does nothing. `close` continues to forward to the delegate alone. The other helpers need the same migration: HandlerCoroutine, the child-cancel filter that now checks for ChildCancelledException in `childCancelled`, ResumeOnCompletion on JobNode, and `launchCompletable`, which now returns an Rx Completable.

Tests should pin down these behaviours:
- Cancelling through `channel` cancels both the delegate and the job.
- A null cause produces a JobCancellationException that refers to the job.
- A repeated cancel is a no-op.
- `close` leaves the job itself uncancelled.
- `trySend`, `tryReceive` and iteration return what the delegate returns.